The table overlay panel is hard to use because its text is blank. The heading over the table picker, the refresh button, the column grid's caption and the label-column row all show empty strings. The start and end column rows have no captions at all, so a user cannot tell which column becomes x and which becomes y. The panel should show readable headings, a labelled button, and clear captions for the start (x), end (y) and label columns, so an overlay can be set up without guessing.

Right now every entry of the `encoded` array in the static block of SelectionPanel2 is an empty string. The XOR decoding loop therefore produces eight empty strings. Every use of `SelectionPanel2.strings` comes out blank: index 7 for the toolbar panel title, 2 for the refresh button, 5 for the grid title and 3 for the label-column row. The start and end rows don't read the table at all; they are built with `new JLabel("")`. I'll fill the encoded table with eight real entries and leave the decoding loop alone. The array has to keep eight slots because indices up to 7 are read, and the decoded array is sized from the encoded one.

For the two coordinate rows I'll give the labels literal text, "Start (x) column:" and "End (y) column:". That matches how ResultRecord describes the start as x and the end as y, and it avoids adding new table slots. I'll also build the toolbar holding `symbolField` and the refresh button with `addPanel` instead of `addSubPanel`. I still need to check that `addPanel` on BoxPanel takes the same margin, title and stretch arguments and returns a BoxPanel.

The new SelectionPanel2Test exercises `buildResult`, the enabled box and column selection, not captions. So a test worth adding would assert that the start and end rows and the refresh button have non-empty text.